Layout boxes expose their position through methods named like plain X and Y coordinates. The values are really offsets inside the content area of the nearest scroll box, which the layout pass adds to that box's content origin. Next to methods such as getContentX, the short names make the values look like absolute coordinates, and that has already made line-breaking and scaling code hard to follow. The position accessors across the layout box API, and every caller, should use names that say they are horizontal and vertical offsets. Behaviour should stay exactly the same.

In AbstractLayoutBox.layoutBox, getX and getY are added to the scroll container's getContentX and getContentY (plus getContentOffsetY), so they are relative offsets. LineBox sets them while placing boxes along a line. LineContext reads them to work out a shrink scale, using the last box's offset plus its width for left-to-right lines and a negative start offset for right-to-left lines. I will rename the four methods on the LayoutBox interface so their names say "offset". This is clearer than adding new methods beside the old ones, which would leave two names for one value. Every implementation and caller has to move with it: InlineTextFragment, InlineDelegateFragment, AbstractLayoutBox, LineBox and LineContext, plus any others a project-wide search finds.

InlineDelegateFragment needs care, because its accessors are not plain pass-throughs. The horizontal setter adds computeInset() before storing on the sub-fragment, and the getter subtracts it. The vertical pair does the same with the owner's getTop() when the owner is relatively positioned. Those symmetric adjustments, and the comments explaining them, must survive the rename unchanged. Only the delegated call names change. The toString output keeps its "xPos"/"yPos" labels.

While I am here, getContainer in the delegate should call subFragment.getOwner() directly. InlineTextFragment.getContainer just returns getOwner(), so for that kind of sub-fragment the result is the same. I still need to check the declared type of subFragment to confirm getOwner yields an InlineTextBox in every case. InlineTextFragment keeps invalidating its owner only when the stored position actually changes. A test should pin the round trip: with an inset of 12, setting 100 stores 112 on the sub-fragment and reading back gives 100. It should also check the vertical case with and without relative positioning, and that line scaling still gives 0.8 for content ending at 500 in a 400-wide block.